In DrawableIdsTest, the check that appcompat lacks the design-only drawable design_fab_background uses a hand-written try/catch with fail(). It is noisy and hides intent. The test should state the expected NoSuchFieldException directly, with the same pass/fail behaviour.

designGivesDesignDrawablesThatAppcompatLacks first asserts that android.support.design.R$drawable.design_fab_background equals 0x7F0201EE. It then calls APPCOMPAT.getField("design_fab_background") inside a try block, calls fail with "appcompat has design_fab_background" if no exception occurs, and swallows NoSuchFieldException in an empty catch. That is five lines of ceremony for one expectation. The empty catch block also reads like a mistake at first glance. JUnit's assertThrows (4.13 and later) expresses the same thing in a single lambda, so I'll use it.

Behaviour stays the same. If the field exists, the test fails. If it's missing, the test passes. One difference: assertThrows also fails if some other throwable comes out, because it reports an unexpected exception type rather than letting it propagate. That difference is harmless here. The custom failure message goes away, but the default message names the expected exception, which is enough.

This needs lambdas in the test sources and a JUnit version that provides assertThrows, so I should confirm the build has both. After the change, the fail import is unused and should be removed, and assertThrows needs a static import. Nothing else in the file changes.